Printing from the print preview screen crashes when any bonded Bluetooth device reports no name. Separately, when connecting to the printer fails, the progress dialog stays on screen on top of the failure dialog. Bonded devices with no name should be skipped, and the progress dialog should close on failure.

The device lookup walks the bonded devices from bluetoothManager and calls device.getName().contains("QR") on each one. getName() can return null for a bonded device, so a single unnamed pairing throws a NullPointerException before the printer is found. I'm adding a null check to the condition so those devices are skipped. The existing last-match-wins behaviour stays as it is. A test should pin down that an unnamed bonded device next to a "QR" device still gives that device's address, and that a list with only unnamed devices leaves deviceAddress untouched.

In the worker thread, dialog.dismiss() only runs after the commands are sent and the 6000 ms sleep finishes. The catch block posts connBlueThFailDialog() to the UI thread but never closes the progress dialog, so it hangs on screen. I'm dismissing it inside that runOnUiThread runnable before showing the failure dialog, because the dialog belongs on the main thread. I'm also updating the comment so it describes this.